Server-described dialogs currently show only their title and buttons. Whatever body text the server sends for the dialog never reaches the driver. The dialog should also display that content, so drivers can read the full message and not just a heading.

Right now DialogHelper.showDialog builds an AlertDialog.Builder with only setTitle(info.title). It then adds the buttons from info.button, and the highlighted one becomes the positive button. The DialogInfo it receives already carries a content field, but nothing reads it, so the body text is dropped. The fix is to chain setMessage(info.content) onto the same builder. I prefer that to inflating a custom view: plain text fits the standard message slot, and the button and auto-close handling stay as they are.

Edge case: if content is null, setMessage simply shows no message area, so title-only dialogs should look the same as before. I'll also update the class comment to mention the content. A test should show a dialog with a content string and check that the shown AlertDialog's message matches it, alongside the title and buttons.